In SynchronizedVector, the overridden element methods take parameters with arbitrary single-letter names (a, e, l). This makes the signatures harder to read and inconsistent with each other. The same element argument should carry one clear, consistent name in every method, with behaviour unchanged.

SynchronizedVector extends Vector and wraps several methods as final synchronized overrides that just delegate to super. The element argument has a different throwaway name in each one: a in addElement, e in removeElement, l in insertElementAt. The letter l is easy to misread next to the int i. I'll call it obj in all three, which also lines up with how Vector itself documents these methods. The index parameters stay as they are. In elementAt and insertElementAt that is i, and in removeElementAt it is indexOfElementToDelete, which is already descriptive.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected, and the synchronized delegation behaves the same. The neighbouring classes get the same treatment: IndexWorker and TextBoxListener replace their generic param-style names, and IndexWorker drops a trailing return that did nothing. No new tests are needed. The existing behaviour should still compile and pass as before.